The ShowSheetAction callback, which opens the post screen's comment bottom sheet, is built on cryptically named base types (ic.m_2, hc.a_2) and a method called q() that returns xb.n_2.a. It should use Kotlin's standard zero-argument function and Unit types so the code reads clearly and matches the app's other click callbacks.

ShowSheetAction today extends ic.m_2, implements hc.a_2, and overrides q(). That method calls setCommentDialogVisible(true) on the activity's view model and returns xb.n_2.a. The class comment says it only ever opens the sheet and never hides it. Judging by the call shapes, these types are probably Kotlin's Lambda, Function0 and Unit under unclear names. Sibling callbacks such as HideDialogAction and FinishActivityAction are moving to the real kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same sweep, so this class has to follow. Otherwise callers expecting Function0 would no longer accept it.

The fix is a rename only. The class will extend Lambda and implement Function0, override invoke() instead of q(), and return Unit.INSTANCE. The body keeps setting the flag to true and never toggles it. The constructor and the activity field need no edits. I still need to check every call site that invokes q() on this action or passes it as an hc.a_2. A test should confirm that invoke() sets commentDialogVisible to true, leaves it true on a repeat call, and returns Unit.INSTANCE.